The home screen's custom list crashes when the server sends a title or description colour string that Color.parseColor cannot read. Only empty or null colours are skipped today. A malformed colour should not bring down the screen. The item should still render, keeping its default text colour for that field.

In HomeCustomRootAdapter's bind code, title_color and desc_color go straight to Color.parseColor whenever they are non-empty. The existing comment already says parseColor throws on a string it cannot read. So any value from the data that passes the isNullOrEmpty check but is not a valid colour throws during binding. Because the exception is uncaught, the list crashes instead of showing the item.

I'll put each setTextColor call inside its own try and catch IllegalArgumentException, which is what parseColor throws on bad input. I'll leave the handler empty, so the view keeps whatever colour it already has. Separate blocks mean a bad title colour doesn't stop a valid description colour from applying. I'd rather not write a validation regex of my own, because parseColor's rules decide what counts as valid. I keep the isNullOrEmpty guards as a cheap early skip and update the comment to say unreadable colours are skipped too.

Tests should check three cases. A value like "notacolor" for either field must not crash and must leave the default colour. A valid value like "#FF0000" must still apply. When one field is bad and the other valid, the valid one must still apply. One edge case still needs a look: with recycled holders, a skipped colour can probably keep a colour from an earlier bind.